In the base activity, the public flag that decides whether the full-screen ad appears on create is named as if it controlled a privacy dialog. The comment about the config switch also talks about "the dialog". That misleads anyone who subclasses the activity and wants to suppress the ad. The flag name and comment should describe what is actually shown. Separately, the status bar colour is set with a bare 0 literal, and it should clearly read as transparent.

Right now onCreate lays content out behind the status bar and calls setStatusBarColor(0), then hides the action bar. It binds views and runs initViews. If AppPrefs.getAppConfig(this).getValue() is 0, it clears showPrivacyDialog. When that flag is still true, it builds an AdDialog and calls showFullScreenAd. No privacy dialog is involved anywhere in this flow. The name and the comment are simply wrong, and a subclass author looking for a way to skip the ad would not expect showPrivacyDialog to be it. I'm renaming the field to showFullScreenAd, matching the AdDialog method it guards, and rewording the comment to say "ad". I considered keeping the old name alongside the new one, but two fields would drift apart.

Because the field is public, subclasses probably assign it, likely before super.onCreate or in initViews, since initViews runs before the check. I need to search the project for every use of showPrivacyDialog and rename each one, or the build breaks. Swapping 0 for Color.TRANSPARENT changes nothing at runtime, because both are the zero colour value; it only needs the android.graphics.Color import. The behaviour a test should pin down is unchanged. With the flag left true and a nonzero config value, the ad shows. With the config value at 0, or a subclass setting the flag false in initViews, it does not.